The grid's focus listener has fallen out of step with the grid layout. The grid's focus scaling, its scratch rectangle and the margin it uses around the focused cell have been reorganised. The listener still expects the older arrangement, so focus handling for grid cells no longer matches the layout.

Focusing a cell should still scale it up, and unfocusing it should still scale it back down. Only the area around the cell should be repainted, wide enough that no leftover focus frame or scaled image remains. This matters because grid navigation on the TV screen is the main way users move through content.

Today the listener reads a Boolean from the view's tag_enlarged tag, treating a missing tag as false. On gaining focus it scales the view up through the grid's enlargeView. It then takes the view's drawing rect and maps it into grid coordinates. It grows that rect by the focus padding plus twice focusBorderWidth on each side, stores it in the grid's dirtyRect and invalidates only that region. On losing focus it calls shrinkView and grows the rect by the focus padding plus a fixed 300 pixels, so the larger, previously drawn frame is cleared. Finally it updates the tag.

The grid no longer works this way. Its animator listener now toggles a scaling flag instead of isAnimating, and it builds its repaint region in tempRect rather than dirtyRect. The enlarge and shrink helpers, dirtyRect and focusBorderWidth are now defined in the new horizontal linear layout, which has its own listener. The grid's scale-up path is now animateFocusUp, which is private. So the grid listener has to call the grid's own entry points: animateFocusUp on focus, and animateFocusDown on blur, which probably mirrors it with a scale back to 1. Both rect manipulations move to tempRect. The growth margin becomes twice halfGap. I read halfGap as half the spacing between cells, so the repaint reaches into the gap where the scaled cell and its frame spill over. This needs a check against how the grid lays out its children. The comment above that margin still speaks of the focus border and should be reworded to match.

I could instead put thin enlargeView and shrinkView wrappers back on the grid, or have both layouts share one listener. Wrappers would just be a second name for the same animation. A shared listener would couple two layouts whose fields now differ in name and purpose. Calling the grid's methods directly keeps the listener as plain glue. That means animateFocusUp has to become package-private, and animateFocusDown needs the same visibility, which I still need to confirm. Reusing tempRect is fine because every use is synchronous on the UI thread. The listener fills it and invalidates immediately, and the animator listener does the same only at animation end.

The tag guard stays as it is, so repeated focus events without a matching blur do not restart the animation, and a view with no tag is treated as not enlarged. The shrink path keeps its 300-pixel margin so the oversized frame is fully erased. The animator listener clears the scaling flag on cancel as well as on end, so a quick focus/blur sequence should not leave the grid stuck in its scaling state.

A test should check several things. Gaining focus on an untagged child starts a scale-up and sets the tag true. A second focus event does not animate again. Losing focus scales back down and sets the tag false. The invalidated region on focus is the child's bounds grown by the focus padding plus twice halfGap, and on blur by the focus padding plus 300.